Role codes are written as bare numbers throughout the app: 105, 106, 107, 109, 103, 101 and 102. The feedback details screen alone checks them in more than a dozen places, in conditions and switch cases, and the same codes turn up in the user container, login utilities and several info and list screens. A reader has to remember which number means SA, parent, student, CC or teacher, and a typo would compile without complaint. I want every role code to be referred to by a readable name, while keeping the same numeric values and the same behaviour for every role.

The feedback details activity branches on role numbers everywhere. When no userId is passed, a logged-in user with role 106 is cast to Parent so the nested student's id can be used. The intent's "type" extra defaults to 105. Role 105 marks pushes read by sender and toId, and every other role marks them by the SaFeedBack type. The main switch sends 105 and 109 to intent-supplied counterparts, and sends 106 and 107 through GetSAInfo. The input bar is hidden for 109, for managers and for 103. The list loader and the send task each switch again on 105, 106 and 107, and the reversal of results on 105 and 106. onRefresh uses the CC endpoint only for 109.

None of this is wrong today. The need is readability and safety: the numbers carry meaning that only the comments explain, and the comments describe the codes inconsistently. The Constant class is already imported here and already supplies Constant.PUSH, so I will replace each role literal with a named constant from it: Constant.SA, PARENT, STUDENT, CC and TEACHER. I would rather do that than add a role enum. An enum would mean converting every getRole() call site and anything that stores the role, and the other screens and UserContainer compare against plain ints, so an enum would spread well beyond this refactor.

Because several of these values are used as switch case labels, the constants must be compile-time constants: static final int fields with literal initializers. Otherwise the case labels will not compile. Their values must match the old literals exactly, with SA = 105, PARENT = 106, STUDENT = 107, CC = 109 and TEACHER = 103. LoginUtils also needs MANAGER and AREA_MANAGER for 101 and 102, plus string forms, ROLE_MANAGER and so on, for its roles array, "101", "102", "103", "109" and "105" in the same order. Any mismatch would silently send a user down the wrong branch, so I will check each value against the literal it replaces.

One subtle spot is the default for the "type" extra. It is 105 today, which is a type value, not a role, but it equals the SA code. Writing Constant.SA there keeps the value identical. Whether type and role really share a code space is unclear to me, so I am only preserving the number. LoginUtils.isManager still handles manager detection and I am not touching it. The inline comments still quote the raw numbers, which I am leaving as they are, since they help map old code to the new names.

The same substitution has to happen wherever the codes appear elsewhere. That includes UserContainer's addUserToList calls, where the order of the calls sets priority and must stay the same. It also includes FeedbackListActivity, StudentRewardDetailsActivity, StudentExamCountActivity, TeacherInfoActivity, PersonInfoActivity and the roles arrays in LoginUtils. Files that lack it need the Constant import. Other places probably still use literals, and a project-wide search for these numbers is worth doing.

A test should pin down the numeric value of each role constant, including the string forms, so a later edit cannot shift them. It should also check that behaviour per role is unchanged. The PARENT path should resolve the nested user's id, and the SA path should mark pushes by sender. The input bar should be hidden for CC, TEACHER and managers. The CC role should page through the CC endpoint on refresh. UserContainer should still report the first role added for a user holding several roles.